Several test classes each define their own copy of the same chat-SDK callback helper: run the next step on success, fail the test on error. In one class it is even named differently. The duplicates should collapse into one shared helper so every chat test signals success and failure the same way.

ShareTest has a private static Done that implements EMCallBack. It runs a Runnable in onSuccess, throws an AssertionError carrying the message in onError, and ignores onProgress. ContactsBase has the same class, and MainTest has it again under the name Callback. All three are meant to be identical, and keeping them in step by hand is how drift creeps in. AppTestBase is the common parent of these tests, so I'm moving a single protected static Done there, with a public constructor, and it picks up the EMCallBack import.

In ShareTest that means deleting the nested class and its EMCallBack import. Uses of Done elsewhere in the file now resolve to the inherited one. MainTest's Callback uses get renamed to Done. ShareTest's behaviour stays the same, so its existing assertions, such as the "[401]" list check, must still pass unchanged. Any other test with a nested Done still needs a look.